When the omnibar input is a full URL with an explicit http or https scheme, it is rejected as a web address if it contains any whitespace, for example a space in the path or query. It is then treated as a search instead. Such input should open as a URL. Scheme-less input with spaces should still become a search.

Right now `isWebUrl` returns false as soon as the input is empty or contains any whitespace character. That happens before it ever parses with `Uri.parse` or looks at the scheme, user info or host. So a pasted address like one with an explicit "://" and a space in its query never counts as a URL. Whitespace is a useful signal only for scheme-less input, where "foo bar.com" is almost certainly a search. Once someone typed a scheme, they clearly meant an address.

I'm limiting the whitespace rejection to input without "://". That reuses the same check that already decides whether to prefix `HTTP`. Input that has a scheme still has to pass the http/https check, the no-user-info check and the host checks, so "ftp://a b" stays rejected. I'm not trimming or encoding spaces here. How the converter actually builds the URL from such input probably needs a look to make sure spaces get encoded. Tests should cover an http URL with a space in the path or query, which should now be accepted. They should also keep scheme-less input with a space rejected, and keep a whitespace-only or empty string rejected.